The toast manager is reached as a nested class, `ToastUtils.ToastManager`, in the business_api view package. It is wanted as its own top-level `ToastManager` in a dedicated `view.toast` package. Every caller in the ad-plan and anti-stop screens has to move over so the module still builds.

Right now PlanListViewModel imports `com.dalrevex.dj.business_api.view.ToastUtils`. When a plan response comes back with `isError` set and `isShowMsg` true, it shows the error with `ToastUtils.ToastManager.getInstance().show(response.errMsg)`. Once the manager becomes a top-level class under `business_api.view.toast`, that import no longer resolves. So I change the import to `view.toast.ToastManager` and call `ToastManager.getInstance().show(...)` directly. The guard conditions and the early return stay exactly as they are, so the behaviour does not change.

I could keep a forwarding alias inside `ToastUtils`, but it would leave two ways to reach the same singleton. Updating every call site is cleaner. The same edit has to go into AntiStopListViewModel, PlanScheduleViewModel and AntiStopDetailViewModel, plus the Kotlin presenters and `showMainDispatcherToast`. The `setAutoRemove(false).show(content, activity)` chain in the batch presenters also needs to keep working on the new class. It is probably worth grepping for any leftover `ToastUtils.ToastManager` references. A compile of the module is the main check, and a quick test that an error response with `isShowMsg` still shows its message.